The report-issue form opened over a live session no longer builds or runs against the current project. It still refers to the old shared listener type, a focus-change helper under an unclear import, and old view ids for the submit button, description box and refresh layout. Its listener, view-model factory and analytics fields are never filled in, so using them fails as uninitialised. Error responses can now carry no description. The form should compile again, get its dependencies from the injector, let the host close it, and show errors without crashing when a description is missing.

Today HelpFragment declares, among its lateinit fields, upgradCommonListener, liveSessionViewModelFactory and analyticsLogger. Nothing marks them for injection, so whatever onAttach does, the injector probably has nothing to fill. The first read of any of them throws an uninitialised-property error, and the view-model factory is probably read early when liveRevampViewModel is set up. The fix is to put @Inject on each field and pull in javax.inject.Inject. WebViewFragment in the same module gets the same treatment for its manager fields. I still need to check that onAttach actually calls the injector before super, and that the fragment is bound in the injector's graph.

The imports are stale. UpgradCommonListener now lives in the core module as app.live.core.common.CommonListener. I import it under the old name with an alias so the field type and its uses do not change. The focus listener on the description box comes from an import with an unclear short name, q.b.a.d.a.f, and a call to f. The comment next to it says it is meant to be a coroutine-based focus-change handler. I replace it with Anko's onFocusChange from the sdk27 coroutines package. The lambda keeps its two parameters, the hasFocus branch, the posted fullScroll and the two background drawables as they are. I could switch to a plain setOnFocusChangeListener instead, but keeping the coroutine variant matches what the comment describes. Anko needs to be a dependency of this module, so that is one thing to confirm.

The layout's ids have changed, so the binding fields have new names: submitButton, descriptionEditText and refreshLayout. I rename every use, including the isRefreshing reset in onRefreshRequested. The easy one to miss is the when branch in onClick. It matches on R.id.buttonSubmit, and if only the binding call is updated, the click listener is attached but the branch never matches, so submit silently does nothing. That branch has to become R.id.submitButton. The other ids in onClick, such as clFAQ, ivClose and rlAttachFile, keep their names in the binding, so they stay as they are.

In the Error branch of the response observer, Response.Error.description is probably nullable now. showExceptionState expects a String, so I pass description ?: "". The exception is still forwarded as before, and a missing description just shows an empty message instead of failing the type check or crashing.

closeFragment goes from private to public. It restores the camera with setCameraOn(true) and then removes the fragment with commitAllowingStateLoss, and the host activity probably needs to close the form the same way. LiteModeActivity makes showHelpFragment public in the same spirit, and WebViewFragment does the same with goBack. Making it public is better than copying the camera-restore and removal steps into each host, because hosts would otherwise forget to turn the camera back on. I will check which callers depend on this.

For tests, I want one where the fragment attaches inside a test injector and the three injected fields are initialised. I also want a click on submitButton to reach helpViewModel.submitHelp with the current screenshotFile, or null when nothing is attached. A pull to refresh should clear isRefreshing and resubmit. An error response with a null description should call showExceptionState with an empty string. Focusing the description should switch to the focused background, and losing focus should switch it back.